The reviews listing screen still resolves its favorites dependencies as WishlistEventSender, Supplier2, StateOwner and StateHolder5. These are the old, vaguely named wishlist abstractions. The rest of the app is moving to dedicated favorites use cases, and the product review detail's horizontal product block is moving along with it. The reviews listing factory should get its add-to-favorites action and its added, removed and removed-all flows from the same use-case bindings the other screens use. Until it does, favorites behaviour and dependency wiring can drift between screens, and the factory will not line up with ProductReviewsListingViewModel's updated constructor.

In ReviewsModule, the factory for ProductReviewsListingViewModel pulls about a dozen dependencies out of the Koin-style scope with scope.get and passes them positionally to the constructor. Four of them are the old wishlist abstractions. WishlistEventSender sits next to RemoveProductFromFavoritesUseCase, and Supplier2, StateOwner and StateHolder5 come after FeatureToggle. The names say nothing about what they supply. From where they sit next to the remove use case, I read them as the add action plus three favorites event streams.

The favorites feature now exposes these as use cases. Their names are AddProductToFavoritesUseCase, GetFavoritesAddedFlowUseCase, GetFavoritesRemovedFlowUseCase and GetFavoritesRemovedAllFlowUseCase. The view model's constructor probably takes these types now, so the old lookups would either fail to compile or resolve the wrong bindings. The fix is to change the type each scope.get asks for and keep the local variable names and argument order as they are. The local names (wishlistEventSender, supplier, stateProvider, appSession) become misleading, and renaming them is tempting. I'd rather keep this change to the type swap so it stays easy to review and matches the equivalent edit in ProductReviewDetailModuleKt.

Ordering is the main risk. In this factory, supplier, stateProvider and appSession are passed in that order. I map them to added, removed and removed-all, so the constructor must expect them in that sequence. The detail module's HorizontalProductBlockStore takes its flows in a different order: stateHolder (removed-all), then stateOwner (removed), then supplier (added). Two flow use cases of different types would fail to compile if swapped. Still, I need to check the ProductReviewsListingViewModel signature rather than copy the other file's order. I also need to confirm that all four use cases are actually registered in the module graph, because a missing binding only fails at resolution time.

A test should build the view model from the module and check that it resolves without a missing-definition error. Where feasible, it should also emit on each of the three favorites flows and check that the listing updates the liked state of the matching review product. A further case is that adding a product goes through AddProductToFavoritesUseCase.